The server-side Forge event handler class names its mod id as a hard-coded literal, "downedgunlock", instead of the mod's single shared constant. If the id ever changes or is mistyped, these handlers could silently stop registering. The id should be defined in one place.

Right now ServerForgeEvents is registered through @Mod.EventBusSubscriber with modid set to the literal "downedgunlock" on the FORGE bus. The same literal also appears in ClientForgeEvents and in the ModNetwork channel name, so the mod id lives in several places. If one copy drifts from the id the main mod class declares, that subscriber no longer matches the mod, and nothing warns about it. I want every site to point at DownedGunLock.MOD_ID. For this file, that means importing DownedGunLock and using the constant in the annotation. The bus stays FORGE.

Annotation attributes only accept compile-time constants, so MOD_ID needs to be a public static final String set to a literal. It probably already is, but I'll confirm before relying on it. I'm updating the client subscriber and the network channel at the same time. I'm also tidying the fully qualified java.util.Locale uses in MatchCommands while I'm there. A test should check that the server handlers still fire, for example by registering commands and handling login. It should also check that MOD_ID still equals "downedgunlock", so the network channel name does not change.